The "my trial reports" list only ever shows the first page. The screen hosting it has no way to ask for more entries. Tapping a report also hands EntityActivity a position from an unclearly named holder call. The list should page further, and taps should pass the item's real adapter position.

Today the TrialReportAdapter constructor fetches the myTrialReport stream from ModelCache, attaches a StreamCallback, and calls refresh(). Nothing else ever touches entityStore, so the first page is all a user sees. I'll add a small public method that calls entityStore.loadMore(), so the hosting scroll logic can append pages. Results should still arrive through the same listener that already triggers a full notifyDataSetChanged. Other callers such as LandingPageHolder are moving to ModelCache.obtainModel. I'll switch this one too so the adapter likely keeps sharing the same cached model. The caller that should invoke the new method on scroll still needs a look.

For clicks, holder.f() is unclear, so I'll pass holder.getAdapterPosition(). It can return NO_POSITION (-1) if the item is being removed when tapped, and EntityActivity should probably tolerate that. A test should check that the paging method appends items after the existing ones and that a click reports the tapped row's index.